SignInActivity still calls the old application networking and debug helpers, which no longer match the renamed shared application APIs the rest of the app now uses. It needs to target the current equivalents so the screen builds and behaves like the other components again.

Right now SignInActivity queues its jurisdiction preference POST through SeltedexApplication.requestQueue. hasDebugError checks AndroidUtils.isDebugMode() before showing a toast with the exception message. Across the codebase the request path is moving to SeltedexApplication.cacheManager. The registration worker, the GCM service, the nagging service and the trips service all make the same swap. So this activity would be left on an outdated call. The debug check is probably being moved to AndroidUtils.isDebuggable() under the same rename, though that still needs a look in AndroidUtils.

I'm keeping the behaviour identical. The StringBodyRequest is built with method 1, the jurisdiction URL and the encoded body exactly as before, and only the queue it goes to changes. The null checks on the error and its message stay as they are. I should search the rest of the class for other old names, such as ApiConfig or the old logging helpers, since sibling files had those as well. A test should confirm that the jurisdiction request still reaches the queue. It should also confirm that the debug toast appears only when the build is debuggable and an error message exists.